On the expert detail page, the clinic timetable can be left with raw placeholder text such as "[DMZCLASS…]" or "[DMZTAG…]". This happens when the expert has no clinic times, or when the times end before the last slot. The page should show those slots as empty cells, so patients never see template markers.

In loadwebview, the times string (menzhenshijian) is split on "|" with limit -1 into tempArr, and the code only clears placeholders when tempArr.length is 0. String.split with limit -1 never returns an empty array, so that branch is dead. An empty string gives [""], which only fills slot 1. The else branch walks the slots that exist in tempArr and replaces their [DMZCLASSn] and [DMZTAGn] markers. It never reaches slots past the end of the array. A value like "专家门诊|" therefore fills slots 1 and 2 and leaves the markers for the higher slots, up to 21, in the HTML.

Fixing the length check alone would not cover times that stop early. I'll drop the dead branch and always run the 21-slot clearing loop after the fill loop. Slots already filled no longer hold their marker, so the replace does nothing to them, and any leftover marker becomes an empty string. The fill and iquyu fee/area matching stay as they are. Tests should set menzhenshijian to "" and to "专家门诊|", then assert that no "[DMZ" remains while the filled morning cell still shows 专家门诊.